The LegalForm enum, like its sibling enums in app.model3, builds its cached serializer through app.lazy.LazyFactory. That indirection should go. These enums should build the serializer with the standard Kotlin lazy facility, so the package depends only on the Kotlin stdlib for lazy initialisation and keeps the same PUBLICATION behaviour.

Right now LegalForm's static $cachedSerializer$delegate is made by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and an EnumClassProvider(1). The field is already typed kotlin.Lazy and the mode comes from kotlin.LazyThreadSafetyMode, so LazyFactory adds nothing that kotlin.LazyKt.lazy doesn't already offer with the same (mode, initializer) shape. I'm swapping the import to kotlin.LazyKt and calling LazyKt.lazy. The mode and the provider kind stay as they are, and so does getSerializer, which still returns the delegate. Whether app.lazy.LazyFactory has other callers still needs a look before anyone deletes it.

The same swap has to happen in BottomSheetAction, Gender, PrileRiaStatus and SerializerHolder. EnumClassProvider also gets tightened. It now implements Function0 returning KSerializer<*>, which LazyKt.lazy accepts directly as its initializer. A test should check that getSerializer() for LegalForm returns a Lazy whose value is an enum serializer with the serial name "ru.wb.quatalio.domain.entities.LegalType". It should also check that repeated access returns the same instance.